The Android splash graph still renders through the shared app.ui login composables and their crossfade helper. The splash screen should show its own Android presentation-layer screen during both loading and data states, with errors still going to the existing splash error content.

Right now SplashScreenContent calls StateCrossfade from app.ui and passes LoginComposables.loginLambdaBottom as the bottom slot and LoginComposables.loginSplashLambda as the data slot. The error slot routes to SplashErrorContent with the model. This couples the navigation graph to login-specific lambdas that live in a shared UI module rather than in the Android presentation package. I want the splash graph to rely on the Android presentation layer: the StateCrossfade in presentation.views and a SplashScreen composable in presentation.splash.

That StateCrossfade takes contentLoading, contentData and contentError slots, so I map both loading and data to SplashScreen(). The splash looks the same whether it is still loading or already has data, and navigation probably happens elsewhere. The error lambda stays as it is. I still need to check that SplashScreen exists with a no-arg signature, and whether other callers of app.ui.StateCrossfade or LoginComposables need the same migration. A UI test should confirm that loading and data both render the splash screen and that the error state shows SplashErrorContent.